The email field doesn't get a proper text keyboard: its input type carries only the email variation with no text class. When the server reports that an email already exists, the field turns red but the behavior doesn't treat itself as in error. Both should work correctly.

In `initialize`, `EmailValidateBehaviorNew` sets `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation only means something inside a class, so with the class bits left at zero the IME probably doesn't give the email layout, or any normal text layout. I'll OR in `TYPE_CLASS_TEXT` rather than switch to some other type, so the email variation stays. `NameValidateBehavior` has the same flaw with its visible-password variation and needs the same fix. Other behaviors built on `ValidateEditLayoutBehavior` still need a look.

When `error.hasError(1)`, `setError` calls `setErrorBg()` and shows `EmailExistDialog`, but it never sets `errorState`. So the red background and the behavior's state disagree, and whatever in the base class reads `errorState` probably thinks the field is fine. I'll set `errorState = true` next to `setErrorBg()`, and do the same in the name behavior for code 16. A test should check three things. The input type includes both the class and the variation. After `setError` with code 1, `errorState` is true. An error without that code leaves `errorState` unchanged.